The EC public key test is meant to show that two equal keys with the same coordinates are interchangeable in hash-based collections. The current check probably never consults `hashCode`, so a key whose hash disagrees with `equals` would still pass. I want an assertion that fails in that case.

The test builds two `EcPublicKeyImpl` instances from the same affine X and Y, with a null third argument and "secp256r1", and asserts `assertEquals(one, two)`. It then streams `Set.of(one)` and filters with `Set.of(two)::contains`, expecting a count of 1. For a one-element immutable set, `contains` probably compares by `equals` alone and never calls `hashCode`. If so, that line only repeats the equality check, and a `hashCode` that ignores or mismatches the coordinates would go unnoticed.

I will put `one` into a `java.util.HashSet` and assert that it contains `two`. A `HashSet` lookup goes to a bucket by hash before it calls `equals`, so the assertion now depends on both methods agreeing. It also reads more directly than the stream-and-count form. The test needs a `HashSet` import. The existing `assertNotEquals` with X and Y swapped stays as it is. Whether the key's own `hashCode` already meets this contract still needs a look.